The ad code refers to the ads SDK through cryptic short class names. The app-open load request in AppOpenManager passes an unclear j4.e_2 built from j4.e_2.a_2, and failures arrive as j4.k_2. Readers can't tell what these are. The code should use the SDK's readable request and load-error types, with behaviour unchanged.

Right now loadAd in AppOpenManager calls l4.a_2.b with the app-open unit id, a request built as new j4.e_2(new j4.e_2.a_2()), and an anonymous l4.a_2.a_3 whose failure method a takes a j4.k_2. Nothing is functionally wrong. The problem is that these short names hide what the objects are. From the surrounding code, j4.e_2 is probably the ad request, its nested a_2 is the builder, and k_2 is the load error. I'll switch to AdRequest with AdRequest.Builder and LoadAdError and import them. I'll keep the constructor form new AdRequest(new AdRequest.Builder()) so construction stays exactly as it is now. The l4.a_2 loader and its callback shape stay as they are.

This only works if every usage is renamed together. SplashActivity builds the same request. SplashLoadListener overrides a(j4.k_2). AdsHelper, AppOpenAdCallback, SplashToHomeCallback and HomeHubTest use j_2, a_2, b_2, d_2, f_2 and h_2. Other ad callers still need checking for leftover j4 references. A compile plus the existing HomeHubTest fallback test should show that the interstitial-failure path still opens its screen.